The comments above the cash hand-in tests begin with "Job 15", "Job 15 branch" or "Job 15 rule". That label is an internal planning reference. Someone reading the test file does not know what it means, and it will go stale once the numbering it refers to is gone. The comments should say only what each test checks: a day with no cash movements, listing a day with cash, handing in cash, and refusing more cash than the route holds.

CashHandInTest has four tests, and each has a leading comment that opens with a "Job 15" tag. The tags appear in slightly different forms: plain "Job 15:", "Job 15 branch:" and "Job 15 rule:". The prose after each tag already explains the scenario on its own, for example "40 of the 60 in cash handed in with a photo and a signature" or "more cash than the route holds (70 of 60)". So the tag adds nothing a reader can use. It points at a numbering scheme that the project does not carry, so it is noise and will likely mislead later. Other test files probably carry similar "Job N" prefixes and need the same cleanup, but that still needs a look file by file.

The fix is to drop the prefix and capitalize the first word that remains. Each sentence otherwise stays word for word, including the two-line comment on cashIsHandedInWithAmountPhotoAndSignature, whose second line is already unprefixed. I considered rewording the comments more deeply, but the existing wording is accurate against the test bodies and the numbers they assert, such as the remaining 20. Rewriting would risk drift for no gain. This touches comments only, so behaviour does not change and no new test is needed. The existing tests should simply still compile and run as before.